Creating or removing a lobby reads the "Lobbies" name list from the default config and forces it into an ArrayList. The config API only promises a List, so this can fail with a ClassCastException and also triggers raw and unchecked cast warnings. Adding and removing lobbies should work with whatever List the config returns, and should compile without those warnings.

In the lobby-adding path, LobbyManager takes defCfg.getStringList("Lobbies"), casts it to a raw ArrayList, and hides the unchecked warning with @SuppressWarnings. The removal path casts the same call to ArrayList<String>. Both casts assume a concrete class that getStringList does not promise. If the config implementation ever returns another List type, the cast throws at runtime. The only code that follows is add or remove on the list and then cfg.set("Lobbies", ...), and nothing there needs ArrayList-specific behaviour.

The simplest fix is to declare lobbyNames as List<String> in both places and drop the casts and the suppression annotation. I considered copying into a new ArrayList, but the code never depends on ArrayList, and the list is written straight back with set, so declaring against the interface is enough. One thing remains open: add and remove still need the returned list to be mutable, and I have not confirmed that. java.util.List needs importing. The ArrayList import stays because other parts of the class probably still use it for the lobbies collection. A test should add a lobby, remove it, and check that the "Lobbies" entry in the default config matches each time, including when the key starts out missing.